When a user turns off the financing switch on an estimate's email screen and sends, the estimate should be saved with financing off. Otherwise the choice made just before sending is not kept on the estimate. The behaviour needs a test that pins it down.

The email screen for an estimate shows a financing switch (financingSwitch). It is shown checked when the account has financing enabled and the estimate's financing endpoint reports financing_active true. The wanted behaviour is this: when the user unchecks it and taps send, the email goes out and the estimate's financing record is saved as inactive. The existing preview jobs cover sending and texting, but nothing holds down this toggle-then-send path. I want a regression test for it alongside the other numbered jobs.

The test sets up the state first, using setFinancingEnabled on the test server and a PUT that turns financing on. It then waits until the switch is both shown and checked, so the click really flips it off rather than racing the load. Next it sends through the action_send menu item and waits for the screen to finish. Finally it asserts two things: the server recorded an email event, and a fresh GET of the estimate's financing returns financing_active false. Checking the server state, not the switch, is what proves the choice was kept.